Every place in the client that opens a SharedPreferences file passes a bare 0 as the mode. This covers the settings screen, the alarm receiver, the services, the login, username and password screens, the application class and the Robolectric tests. The value is correct, but a reader cannot tell from a literal 0 that the files are meant to be private to the app. That makes the code harder to review and easy to copy wrongly. Every call should state its intent with the named mode, and stored settings and login data must behave exactly as before.

In the settings activity, getSharedPreferences("cn.ralrotra.client775710_preferences", 0) comes up repeatedly. It is used once at the top of the preference screen setup, to read vibrate, lastID and the other values. It is then used again inside each OnPreferenceChangeListener, for interval, starttime, endtime, the background notification switch and vibrate, and each of those opens an editor and commits. The other classes follow the same habit. CheckAlarmReceiver, CheckNewService and MainActivity read the same preferences file. LoginActivity, UserInfoActivity, ChangeUsernameActivity, ChangePasswordActivity and MyApplication read or write the "login" file. Two tests each open one of the files the same way.

The trouble is only in how the code reads. The mode argument is an int flag, and 0 happens to be the private mode, but nothing at the call site says so. Someone skimming the code cannot tell whether 0 was chosen on purpose. Someone adding a new call may pick a different number without noticing. Using the named constant documents the intent, and it keeps every access to the two files looking the same.

I am spelling it as MODE_PRIVATE, not pulling the repeated getSharedPreferences call into a shared helper. The code does suggest a helper, since the same file name appears over and over. But that is a larger refactor and would touch more than the mode argument. Swapping the literal for the constant changes nothing at runtime, because MODE_PRIVATE is 0, so the file name, the keys and the default values all stay as they are. Inside Activity, Service and Application subclasses the constant is inherited from Context and can be written unqualified. In the BroadcastReceiver and in the tests there is no such inheritance, so those need Context.MODE_PRIVATE. CheckAlarmReceiver already calls context.getSharedPreferences. The tests already use Context.CONNECTIVITY_SERVICE in BackgroundCheckTest, so Context is probably imported there. AccountTest still needs a check that the import exists.

There are no real edge cases, because the values are identical. What matters is coverage. I need to find every call with a literal 0 across both the preferences file and the "login" file, including the anonymous listener classes. In those listeners, an unqualified MODE_PRIVATE resolves through the enclosing PreferenceActivity, the same way the unqualified getSharedPreferences call already does. I should search for any remaining getSharedPreferences call with a numeric mode so that nothing is left inconsistent.

Tests should show that nothing changed. BackgroundCheckTest should still see the interval, bgnotification and vibrate values that the settings screen writes, through the same file that CheckAlarmReceiver and CheckNewService read. AccountTest should still find loginstr and username in the "login" file after login and after a username change. It should also find the cleared password after a password change. If those tests pass unchanged, apart from their own switch to the constant, the rename is confirmed to be behaviour-neutral.